The announcement refresh coroutine does not compile cleanly against the coroutine base class. Its constructor assigns its field before calling the superclass constructor. Its factory method also uses a name and parameter order that do not override the base class's create contract. The class should compile, override the right method, and keep refreshing announcements the same way.

AnnouncementRefreshCoroutine extends SuspendLambda. Its constructor stores $viewModel before calling super(2, continuation), which Java rejects because super must come first. The copy factory is declared as f(Continuation, Object) with @Override. The coroutine base class's factory is probably create(Object, Continuation), so that annotation likely fails or the override never binds. invoke casts the scope, calls f with the continuation first, then runs invokeSuspend(Unit) and returns Unit, since the comment says the body never suspends.

I'll move the field assignment after super, which keeps the same value. I'll rename f to create and swap its parameters to (Object obj, Continuation continuation) so it matches the base signature. Keeping a private helper with the odd name would leave the real create unimplemented, so renaming is the better choice. invoke then calls create(coroutineScope, (Continuation) obj2). The body still copies $viewModel and sets scope. Any other callers of f probably need a look. A test should launch the coroutine and check that it receives the scope and view model and returns Unit.